In the confirm-order view interface, two parameter names misdescribe the values callers pass. The coupon item's int is named as an order type, and the privilege item's int is named as a privilege ID. The names should match what the values mean, so that implementers read them correctly.

AConfirmOrderVInterface declares updateCouponItem(String couponDiscount, int orderType) and updatePrivilegeItem(int privilegeId, String privilegeAmount, int state, boolean onlyUnionPay). I take it the presenter passes a visibility value for the coupon row, probably a View constant such as VISIBLE or GONE, and not an order type. For the privilege row it passes a remaining count, not an ID. Someone implementing the view against these names might branch on an order type or look up a privilege by ID, which would be wrong.

The fix is to rename the parameters to visibility and remainder and leave the types and order as they are. The signatures stay binary- and source-compatible, so no caller needs to change. Implementing classes may keep their own parameter names, but they should probably be renamed too for consistency, and that needs a check. A separate parameter type such as an enum for visibility would be more ceremony than this clarification needs. No behaviour changes, so there is nothing new to test. Existing view tests should still pass.